The preview screens (audio, document, album) report a deletion back to their caller with a bare literal 41. AttachTab already defines that value privately as its "preview closed after deleting its file" code. Nothing ties the two together, so they can drift apart silently. Make the previews report deletion through that single shared definition.

Right now PreviewAudioActivity calls setResult(41) in the onComplete of the deletion flow. Its comment on deleteMessage says a missing attachment ends in onError, so the activity finishes without "result 41". PreviewDocActivity and PreviewAlbumActivity do the same. AttachTab holds the matching constant RESULT_DELETED = 41, but it is private, so the previews can't reach it. They repeat the magic number instead, and anyone changing one side has no pointer to the other.

The simplest fix is to make AttachTab.RESULT_DELETED public and use it in every preview. I also reword the comments to name the constant instead of the number. Adding a second constant in each activity would just bring back the duplication. Behaviour stays the same because the value is still 41. The onError path still finishes without setting it. Any other place that compares against 41 probably still needs a look. A test should check that a successful delete returns a result code equal to AttachTab.RESULT_DELETED, and that the missing-attachment path does not.